Tidy two spots in the homework-issuing activity's upload path. Both store a value in a local variable that is used only once. Inline the upload progress dialog and the voice uploader so the code reads more directly. Upload and submit behaviour must not change, and no new names should be added.

Before uploading media, the release path calls initUploadProgress(). It keeps the dialog in a local variable only to call show() on it. A two-line comment explains that the same instance also goes into the field the upload callbacks use. In the voice branch, getVoiceOkUpload() goes into a local IOkUpload just to call upload() once. Neither local adds meaning. I am inlining both calls: initUploadProgress().show() and getVoiceOkUpload().upload(...). I am also cutting the comment down to one line that still says the dialog lives in the field the callbacks read.

Behaviour stays the same. Each method is still called once, in the same order, with the same arguments. The empty-list branch still goes straight to requestRelease. Voice items that already have a fileid are still skipped through ifUploadFinishedToCreate. The IOkUpload import is probably still needed if other code refers to that type, so it needs a quick look. A test should check that the dialog shows before uploadAndSubmit runs, and that voice items without a fileid are uploaded with FileType.VOICE.